In SettingActivity, some local names say nothing about what they hold. The version string shown as the subtitle and the toast message built when a URL cannot be opened are both called `str`. The code should name them for what they are so it reads plainly, and behaviour should stay exactly the same.

In `onCreate`, `str` starts out empty. It is filled from `packageManager.getPackageInfo(packageName, 0).versionName` inside a try that catches `NameNotFoundException`, and then goes into `binding.subtitleText`. In `openUrl`'s catch block, a second `str` holds the `Locale.ENGLISH`-formatted `error_open_url` message passed to `ToastUtils.showMessageOnUiThread`. The same meaningless name on two unrelated values makes the code harder to follow. So I rename the first to `versionName` and the second to `message`, in line with the similar renames in ShareActivity and FolderPopupWindow.

This is a pure rename. Both variables are local, so no callers or other files depend on them. The empty-string fallback, the printed stack trace, the locale handling and the toast stay the same. I'm not restructuring anything, for example into a `runCatching` expression, because that would mix a behaviour-neutral cleanup with a semantic change. No new test is needed. Existing tests that check the subtitle text or the failure toast should still pass unchanged.